In the contact list's tap-to-call handler, the local Uri holding the phone number is named `data1`. That sits right next to the list item `data`, which makes the code easy to misread. Rename the variable so it says what it holds. Calling behavior should not change at all.

When a contact row is tapped, the click handler builds an `Intent.ACTION_CALL` intent. It parses "tel:" plus `data.getMobile()` into a Uri and passes it to `setData`. After that it checks the `CALL_PHONE` permission and, if that is missing, asks for it with request code 110. The problem is the local name `data1`. It reads like a second copy of the `data` item, and nothing in it says it is a tel: Uri. I'll rename it `telUri` because that describes its content. A name like `uri` would say too little.

This is purely a rename inside one method, and the variable is used only in the parse and the following `setData`, so those two lines are all that change. The intent action, the permission check and the request code all stay the same. I expect no other files to need edits. There is no new behavior for a test to cover. If someone wants to confirm it, a check that the intent's data equals "tel:" plus the mobile number should still pass.